The QR-code add-camera listener in AddDeviceQRCodeActivity refers to the XMPP message type as if it were a top-level class named P2pCallback$XmppType. That does not resolve against the nested XmppType enum inside P2pCallback, so the listener cannot build. It needs to refer to the nested enum so the add-camera flow compiles and receives AddNewCamera and AddNewCameraError messages again.

Right now the listener imports com.arcsoft.lecam.amba.p2p.P2pCallback$XmppType and uses that name in three places. One is the onXmppMessage signature. The other two are the comparisons against AddNewCamera and AddNewCameraError. XmppType is an enum nested in P2pCallback, and the new P2pCallbackTest imports it as P2pCallback.XmppType. So source code has to reach it through the outer class. The dollar form only names it at the binary level. With the current signature, the method also fails to match the IPeerChangedListener override, so @Override breaks along with everything else.

The fix is to import P2pCallback itself and write P2pCallback.XmppType everywhere. I could instead import P2pCallback.XmppType directly and use the bare name. I'm keeping the qualified form because it matches how SearchDeviceActivity$3 is being fixed, where the StatisticUtils nested types get the same treatment. The logic stays exactly as it is: the activityFinished, bAddNewCamera and bQRCodeScaned guard, the String.valueOf handling of obj, and the JSONObject cast for errors. The other listeners that still use the dollar form probably need the same fix. The main check is that the project compiles. Beyond that, P2pCallbackTest already pins down that XmppType messages reach registered IPeerChangedListeners.